The click-listener interface is imported from several different packages across the codebase, and the filter item model's field names and binding ids do not line up with what the filter popup expects. Consolidate all callers on the single listener nested in the shared recycler adapter, and keep FilterActionProvider's checked-state marking consistent with FilterPopupWindow.

FilterActionProvider currently imports OnItemClickListener from com.valdavo.iofficemx.common.utils.databinding. In its reset step it walks items with forEachIndexed and sets each TitledItem's icon to the check drawable for index 0 and the uncheck drawable for every other index. Other files are moving to the listener nested in BaseRecyclerViewAdapter, so this file has to import from there too, or it ends up with a different listener type than its collaborators. FilterPopupWindow now reads and writes a field named index instead of icon when toggling the check state, so the reset here has to write to that same field. Otherwise the next popup, which is built from items, would read stale marks.

The field name index is confusing because it holds a drawable resource and not a position. Even so, I keep it consistent with the popup rather than adding a second field. The popup only toggles rows whose value is nonzero, and the reset writes a nonzero drawable to every item, so each row stays togglable. Still to check: TitledItem must actually expose a writable index, and the layout must bind to filterItem. A test should confirm that after the reset only the first item carries the check drawable.